In the models-response handler, the local that holds the picked-model state is named `colorScheme`. It has nothing to do with colours, which makes the pick-or-fallback logic hard to follow. The same misleading name shows up in other handlers and screens for unrelated states: a selection set, reply text and a zoom slider. The local should be named after what it actually holds. Behaviour must stay exactly the same.

The local `J.c0_2 colorScheme = this.pick` holds the state of the currently picked model. On a successful result, the handler keeps the pick when some listed name equals it or satisfies `L1.s_2.X` against "/" plus the pick. Otherwise, including when the pick is blank per `L1.l_2.o0` or the list is empty, it sets the pick to `q1.l_2.X(list)`, or leaves it unchanged when that yields null. It then passes base, key and the settled pick to `onConfirm.e`. The name `colorScheme` suggests a theme value, which makes a reader doubt what is being compared and stored. I rename it to `pick`, matching the field it aliases. I keep the local rather than inlining `this.pick`, so the labelled `found` block stays unchanged.

This is a pure rename: every read and write, the break target, the null fallback and the `onConfirm` argument order stay as they are. The same wrong name appears elsewhere. It gets `selected` in `ToggleSetItemAction` and `ItemListContent`, `replyText` in `AskModelAction`, and `zoomSlider` in `SettingsScreen`. In SettingsScreen the variable also feeds `composer5.f` change checks, `StateSetter` and `ActionLambda2`, so all of those uses must move together. Other files probably need a look for the same pattern. No new test is required. Existing behaviour worth keeping pinned is that a match keeps the pick, a miss on a non-empty list picks the value from `q1.l_2.X`, and `onConfirm` receives the settled value.